The composable lambda class used for one lazy-column row is named `ActionContent` and lives in `app.actions`, which says nothing about what it renders. It needs a name and package that describe its role, so readers of `PetOwnerCallbacks` and other call sites can tell what the row draws.

In `PetOwnerCallbacks`, the lazy-column branch emits a header, two `SectionItemContent` rows built from the captured `LoadState` and callbacks, then a row wrapping `new ActionContent(2, (J2.a_2) this.first)` inside `b0.a_2` with key -658872562, and then the footer. The class is used for its content, not its name, and that name hides that it belongs to the account sheet UI. I am moving it to `app.ui.account.AccountSheetContent` and updating this file's import and constructor call. The arguments stay the same: selector 2 and the `first` callback. Keeping the constructor shape, with an int that selects a variant, means no call-site logic changes. Only the reference changes.

The same clean-up renames `TextContent` to `ResultContent` in `app.chips` for `PetFormComponents`. Any other users of `ActionContent` probably need the same update and still need a look. A test should check that the lazy column still renders its rows in the same order, with the third row showing the account sheet content and invoking `first`.